Two bugs on the feedback screen need fixing and covering with tests. First, when the server refuses a feedback because the account has logged in elsewhere, the user logs in again and submits the same feedback. The resend should list its image exactly once, and that file should exist on the server. Second, cancelling the camera should not open the crop screen. When cropping fails, the crop's own error message should appear as a toast. The user-center photo change has the same camera and crop bug, so the two screens should behave alike.

In FeedBackActivity, submit uploads each image in turn. It tracks which image it is on with currentSubFileIndex and stores the returned file ids in imgUrls. The field comment says the index advances once per successful upload, but nothing sets it back to 0 or clears imgUrls when the user presses submit again. So when the first attempt uploads the image and the server then rejects the feedback with "重复登录", a second submit starts from a stale index. It also adds to a list that already holds the first id. The feedback that finally goes out can carry a duplicated or wrong img_fileids value. The fix is to reset both the index and the list at the start of each submit, right after the progress dialog appears, and to update the field comment to match.

The camera path has a separate bug. In onActivityResult, request 1001 calls beginCrop(uri, null) whatever the result code is, so a cancelled camera still opens the crop screen on a file that was never written. For Crop.REQUEST_CROP the handler always passes crop.getIntent(this) to handleCrop. That intent is fine for reading the output location, but on Crop.RESULT_ERROR the error travels in the returned data, so the real message is lost. I guard the camera case on RESULT_OK and pass data to handleCrop when the code is RESULT_ERROR. UserCenterActivity has the same code for requests 1000 and 1001 and the same REQUEST_CROP handling, so I make the same change there. I also want to check whether the feedback screen's other request codes have the same unguarded call.

I could avoid the stale index by rebuilding a fresh upload object per submit. That would mean reshaping the whole upload chain. Resetting two fields at the one entry point fixes it with far less change, so I choose that.

The resubmit test in FeedbackTest builds the real scenario. It picks a gallery image, crops it square, waits until the adapter holds two items, and types some content. It notes the server's file count, presses submit, and polls for up to 10000 ms until a new file appears. Only then does it call loginElsewhere, so the refusal comes after the upload and not before. It waits for the "重复登录" toast and records how many feedback entries the server has. It taps the login_again dialog button, fills editUserId and editPassword in LoginActivity, and waits for login to finish. Then it returns to the feedback screen and submits again. The assertions check that there is exactly one new feedback entry, that its img_fileids splits into one id, and that the server holds that file.

The camera test first grants CAMERA and READ_EXTERNAL_STORAGE. It taps "拍照" and checks that the started intent is ACTION_IMAGE_CAPTURE. Then it clears started activities, returns RESULT_CANCELED, and asserts that nothing new was started. Next it takes a photo with RESULT_OK and asserts that a crop activity starts. It answers that crop with Crop.RESULT_ERROR carrying an IOException with message "图片读取失败" in the "error" extra, and expects that exact text as the latest toast. The same test goes into PhotoTest using rlChangePhoto on UserCenterActivity.

One edge case is timing: the upload must finish before the other login, which is why the test polls the server's file list and does not sleep a fixed time. Another is that the first, refused attempt may leave its uploaded file on the server. The test only counts feedback entries and checks the key of the new one, so it pins down the resend without depending on cleanup.